On a headset with a single button or a combined play/pause key, pressing the button does nothing in the app. Only the separate play and pause media keys are acted on today. I want the combined key and the headset hook button to toggle playback: pause if something is playing, otherwise play the current track. This matters because most wired and Bluetooth headsets only send those keys, so users cannot control music without picking up the phone. The receiver must also keep compiling against the player, application and playlist-listener code, whose names are being tidied in the same effort.

The media button receiver reacts only to `ACTION_DOWN` events. Within that, `KEYCODE_MEDIA_PLAY` toggles playback: it pauses when the player reports playing and otherwise calls `playCurrent()`. `KEYCODE_MEDIA_PAUSE` has its own branch, including the special path for the `LG-F320S` model when the player is stopped. `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` fall through with no action. Those are exactly the keys a one-button headset or a typical Bluetooth remote sends, which explains why users see no response.

The fix that fits the existing code is to treat those two keycodes the same as `KEYCODE_MEDIA_PLAY` by widening that condition. The PLAY branch already behaves as a toggle, so no new branch is needed. I don't route them through the PAUSE branch, because its stopped-state handling is device-specific and would change behaviour for the new keys in ways I can't justify. The PAUSE branch stays as it is.

One edge case is worth noting. Only `ACTION_DOWN` is handled, so a key-up never toggles a second time. I don't check the repeat count, though, and a held hook button may deliver repeated down events. That is worth a look on real hardware, but it is the same exposure the PLAY key already has.

The rest of the work in this file is keeping it consistent with renames happening elsewhere. The player's status constants become `STATUS_PLAYING`, `STATUS_PAUSED` and `STATUS_STOPPED` in place of the `PLAY_STATUS_*` names. That touches every status comparison and `setPlayStatus` call here: the key handling, the previous/next logic, the mini-compo play-mode handling and the playback-status broadcasts. On `InitApplication`, `setSearchFinished` becomes `setSourceFlag` and `setPlayStateSynced` becomes `setMiniSourceFlag`. Other receivers are being moved to that pair as well, split by `isMiniCompo()`. In addition, `setUpdateComplete2` becomes `setUpdateComplete`, and the playlist listener's `onFileSearchDone` becomes `onResult`. These are mechanical, but each call site has to move together with its declaration. The listener's other implementers and the other callers of these setters still need checking across the project.

The list accessors on the audio list manager will declare element types: `List<AudioItem>` for request audios, and `List<AudioGroup>` for folders and audio dirs. In the data-update path I name the element types explicitly where items are pulled out and handed on to `addAudioByType`, `addPlayingAudio` and `addFolderAudio`, which needs the `AudioGroup` import. In the folder loop I read `getAudioDirsByType(...).get(i)` once into a local `dir`. The old version repeated that lookup several times per iteration. Keeping one reference also means the size check and the loop bound read from the same group. The bounds logic is unchanged: the folder size comes from `getFoldersByType` only when `i` is within that list, and otherwise stays 0.

A test should send `ACTION_DOWN` key events for `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK`. While the player reports `STATUS_PLAYING`, each should call `pause()`. While it is paused or stopped, each should call `playCurrent()`. `ACTION_UP` for the same keys should do nothing. `KEYCODE_MEDIA_PAUSE` should keep its existing behaviour, including the model-specific stopped case. For the renames, the file-search-done and track-total broadcasts should set the source flag and notify the listener through `onResult`. The mini-compo play-mode and status broadcasts should set the mini source flag before calling `onConfirm`.